The SettingPlayActivity fields that hold the first option row have generic names: keyValueView, keyValues, leftArrow and rightArrow. The screen is probably going to get more than one option row, and those names won't say which row they belong to. The fields should get names that tie them to the first option, so later rows can sit alongside without confusion.

NextTextClickListener reads activity.keyValueView's text and finds the last index in activity.keyValues that matches it. If nothing matches, or the text is null, the index stays 0. It then sets the view to the next entry and wraps from the last entry to the first. PrevTextClickListener, ArrowKeyListener and SettingPlayKeyListener use the same fields, and the key listeners also use leftArrow and rightArrow. The cleanest fix is to rename the fields on the activity itself to firstOptionText, firstOptions, firstLeftArrow and firstRightArrow. Adding aliases or getters would leave two names for one thing. I am not changing the stepping logic, which keeps its unmatched-counts-as-zero rule and its String cast.

Every listener that uses these fields needs the rename, including the Javadoc comments that name keyValueView. The activity's own declarations and any other places that use them probably need a look too. A test should check that behaviour is unchanged: next from the last entry wraps to the first, previous from index 0 wraps to the last, and unmatched text moves next to the second value.